The serializer code for PendingPoint still calls helpers through unclear short names, M3.p4_2 and z5.Q_2. Three things go through them: the nullable wrappers for accuracy, speed, heading and order, the missing-field failure in the deserializing constructor, and the empty type-parameter serializer array. Nobody can tell what these calls do without chasing them down, and the same names appear across the other data classes. I want PendingPoint to call the standard kotlinx.serialization entry points directly, with no change in behaviour, so that it reads and maintains like the rest of the serialization code.

PendingPoint already uses the real kotlinx.serialization types for most of its work: KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, and the Float, Int and Long serializers. Three spots still go through odd helper names. First, childSerializers wraps the float serializer for accuracy, speed and heading, and the int serializer for order, with p4_2.a. Second, the constructor calls Q_2.f(seen, 71, descriptor) when the required mask 0x47 is not fully set. Third, typeParametersSerializers returns Q_2.b. From how they are used, these are clearly the nullable wrapper, the missing-field thrower and the empty serializer array. But the names say none of that.

The fix is to call BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by name. I then drop the M3.p4_2 and z5.Q_2 imports and add imports for the three library classes. I could write a local wrapper or alias to keep the call sites short. That would only add one more layer to look through, and the other data classes need the same treatment anyway. PendingEvent and NoticeDto get the same substitutions, OrdersResponse gets the nullable-wrapper and empty-array ones, and NoticeDto also moves its annotation, descriptor and serializer interface to the library names. So direct library calls are the consistent choice.

Behaviour must not move. The mask check stays `71 != (seen & 0x47)`, with the same arguments passed to the thrower. The trailing `throw null` stays after the call, so the compiler still sees the branch end and no half-built instance exists. The four wrapped serializers stay in the same places in the element-index order, 0 to 7, and the other four entries stay unwrapped. I also need to confirm that the new calls really match the old helpers' semantics. In particular, getNullable must not double-wrap, and the thrower must raise the same exception type with the same fields.

A test should round-trip a PendingPoint with the optional fields both null and set. It should also decode input whose seen mask is 0x4F, meaning the required bits plus accuracy, and expect success. Finally, it should decode input that lacks atMs (bit 6, seen mask 0x07) and expect a missing-field exception naming that field. One more check: the descriptor built from childSerializers should report accuracy, speed, heading and order as nullable, and the rest as not nullable.